The no-stock summary card fails to compile. Its two summary rows pass their UI-test tag under an argument name that the row composable does not accept. The card should build again, and the income and not-yet-in-stock rows should keep their test tags so UI tests can still find them.

In NostockCardContent, both NsLine calls use a named argument, testTag = "${tag}_net" and testTag = "${tag}_pending". NsLine names that parameter tag, so Kotlin rejects the calls. The fix is to rename the argument at both call sites rather than change NsLine. Other callers probably already use tag, and renaming the parameter would ripple out to them. Writing tag = "${tag}_net" looks odd, but it is fine. The name on the left is NsLine's parameter, and the ${tag} inside the string still refers to this function's own tag parameter. On the pending row, warn stays positional before the named argument, so that call keeps its shape.

Other screens have the same kind of mismatch. These include a money field's error flag, BarcodeText accessed through INSTANCE, and a flag's key read where the field is id. Those need fixing alongside this one before the module builds. A UI test should check that the nodes tagged with the card's tag plus "_net" and "_pending" exist. It should also check that the pending row shows an amount only when pending is above zero.